The preference-answer submission no longer fits how requests are built and sent elsewhere in the app, now that the API client and shared request parameters have been reorganised. Submitting answers must keep working: same header, the answers as the body.

Right now the preference submit path turns the request into JSON, assigns it to the static RequestParams.body, and calls setPreferenceAnswer on apiClient.service with RequestParams.header and params.build(). Across the project, calls are moving onto apiClient.apiService with RequestParams.header, as the QR, point-redemption and burn-points screens are doing. The static field that params.build() reads the JSON from is probably now RequestParams.params. So this call site likely refers to a field and a service that no longer line up. Some calls, such as getProductDetail and pointBalance, move onto apiClient.service instead, so I need to check which interface actually declares setPreferenceAnswer before I move it.

The smallest fix is to assign the JSON to RequestParams.params and send through apiClient.apiService, leaving the callback unchanged. The field is static, so the JSON carries over into any later build() until something reassigns it. I keep the comment explaining that and don't restructure it here. A test should confirm that setPreferenceAnswer receives RequestParams.header and a built body containing the request's JSON, and that PreferenceAnswerCallback handles the reply.